Events such as the earn-page init event are still posted through a project-local dispatcher. Meanwhile, other screens and base classes now register subscribers on the greenrobot EventBus. Posts from this file should reach those subscribers, so the earn page actually gets initialized when gold data arrives.

Right now EarnGoldCallback posts InitEarnPageEvent, with earnGoldBean set to the bean it receives, through EventDispatcher.getDefault(). The new base activity and lazy fragment register and unregister with org.greenrobot.eventbus.EventBus. Other files are switching their imports to the greenrobot EventBus and Subscribe, including one that drops unnamed.EventBus and unnamed.Subscribe. If this file keeps posting to the local dispatcher, an earn-page subscriber registered on greenrobot's default bus probably never sees the event. Once I switch, it will only fire if that subscriber is actually registered on greenrobot.

The fix is to import org.greenrobot.eventbus.EventBus in place of EventDispatcher and post through EventBus.getDefault(). The event construction stays the same. I'm not adding a bridge between the two buses, because that would risk double delivery. The same swap is going into RemoveRedActivity, RewardSettingActivity and SettingActivity. I still need to check that nothing else posts via EventDispatcher, and whether it can be deleted. A test should post an EarnGoldBean through EarnGoldCallback and assert that a greenrobot subscriber receives InitEarnPageEvent carrying that same bean.